The game records view no longer builds against the rest of the chat package. It still refers to record, order, listener and field-selector types that the surrounding trading code has moved away from. Pending orders are now carried as the shared trade-settings type, whose step field drives the pending tabs, and closed orders as position records. The view should use the same types as the code that fills its lists, so it compiles again and keeps the same behaviour: tab filtering, stats totals, history paging, rule and row clicks.

Right now the view keeps three public lists that callers fill and rendering only reads: positions, historyOrders typed as OrderRecord, and pendingOrders typed as Order. The stats panel sums positions through a DoubleFieldSelector for fields 2 and 3, giving "投入总额" and "预计毛盈利". The pending section skips every order whose step is not pendingFilter. The history table filters historyOrders, shows six rows per page, and sets a click listener on each row. The rules banner and the filter buttons have their own small listener classes, built with the codes 16 and 24.

The reason for the work is that the rest of the package is consolidating these types. TradeSettings already carries the per-product fields, and its former leverage and feeRate are becoming step and rate. That matches what the pending loop reads: it compares order.step to the selected tab. So the pending list can simply hold TradeSettings, and the separate Order type no longer earns its place. Closed orders likewise come in as PositionRecord from the code that loads them. The panel code around this view is also dropping fields and imports that pointed at helper classes it no longer uses. This view is one of the places still tied to the old names.

I could add adapter code that converts the new objects into the old ones at the boundary. That would keep two parallel models alive, and every new field would have to be copied twice. Changing the element types of the lists and the loop variables is the smaller step. The rendering only reads fields, so no logic changes along with it. In the same way, the stats sums, the rules click, the history row click and the filter buttons should use the listener and extractor classes the package now settles on. They keep the same integer codes 2, 3, 16, 6 and 24, so behaviour does not move.

Some edge cases need care. The pending filter must still compare against step, which is now the renamed field on TradeSettings, not leverage, so the pending tabs keep their meaning. The history filter's fallback is worth a check with the new record type: unknown coin keys land on index 4, the last coin. Paging still uses first = page * 6 and last = min(size, first + 6). The per-row click listener now receives a PositionRecord along with tag 6, so the dispatching class has to accept that type. The extractor used for the sums has to read the same field positions 2 and 3 from Position as before, or the totals will quietly change.

Other code has to change with this. Whatever fills historyOrders and pendingOrders needs to pass PositionRecord and TradeSettings. Every reader of the old leverage and feeRate on TradeSettings needs to move to step and rate, including equals, hashCode and the component listing. The listener classes that take action codes need to handle 16, 24 and the tagged row action the same way the old ones did. I still need to check that nothing else constructs the old Order or OrderRecord for this view.

A test should fill pendingOrders with TradeSettings of mixed step values and check that only the ones matching pendingFilter render, and that the empty hint appears when none match. It should check that the two stat totals equal the sums of the expected Position fields. It should load more than six history records and confirm that page boundaries and the coin filter hold. Finally, it should click a history row, the rules text and a filter button, and assert that the same actions fire as before.